The base application class holds its component manager as an unclearly named type, built from an anonymous plain object with a custom factory method. It should use Hilt's standard application component manager and component supplier contract, so the generated wiring matches what Hilt's runtime expects.

Right now Hilt_TalririxApplication declares componentManager as a d_2 and passes it an anonymous Object whose only method is createAppComponent(). That method builds each module in order and hands them to AppComponent. Since the class implements GeneratedComponentManagerHolder, the manager should be Hilt's ApplicationComponentManager, which takes a ComponentSupplier and calls its get() method. A bare Object with a differently named method cannot satisfy that contract. So I switch the import and the field type to ApplicationComponentManager, make the anonymous class implement dagger.hilt.android.internal.managers.ComponentSupplier, and rename the factory method to get().

The body stays as it is: each module is still created fresh, in the order the AppComponent constructor expects, and the comment about that ordering still applies. Keeping the return type as AppComponent is fine, since that narrows get()'s return type. The b9.d_2 import probably has no other users here, but I should check the rest of the file before dropping it. A test should confirm that componentManager hands back an AppComponent built from the same module sequence, and that injection in onCreate still works.